The generated view-binding classes for our fragments and dialogs, such as AlertDialogFragment, WifiConnectDialog and the scan-result fragments, look up views and attach click handlers through the project's own helpers in the `binding` package instead of the ButterKnife runtime they are written for. These classes should use ButterKnife's standard runtime support, like every other `_ViewBinding` class, for both view lookup and click listeners. Bindings must still fail clearly when a required view is missing, and clicks must still reach the same handler methods. That keeps one binding runtime in the app.

Today AlertDialogFragment_ViewBinding already implements butterknife.Unbinder, but it gets its views from binding.ViewFinder, using findRequiredView and then castView with the resource id, a field description such as "field 'mTvTitle'" and the target class. It attaches anonymous binding.ClickListener subclasses that override doClick and forward to onClickNegative and onClickPositive. The same pattern appears in CoolingScanResultFragment, AccelerateScanResultFragment and WifiConnectDialog bindings. So the classes are split across two runtimes: the Unbinder contract comes from ButterKnife, while lookup and click dispatch come from our own helpers.

I want to move these calls onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match. Utils.findRequiredView takes the view, the id and a description. Utils.castView takes the view, the id, a description and the class. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). That makes the swap mechanical: the ids, the description strings and the handler bodies stay exactly as they are. The other choice would be to keep and maintain the `binding` helpers, but that leaves a second copy of library behaviour to drift. As I understand it, DebouncingOnClickListener also drops a second click that arrives before the first has been handled, which suits dialog buttons like yes, no, connect and cancel.

The details to keep intact are these. Each clickable view is looked up once and used for both the field and the listener, so mTvNo and mTvYes stay the same view instances that get the listeners. Method-only bindings such as accelerate, cancel and connect keep their view handles, because those are what unbind uses to pass null to setOnClickListener. The final constructor parameter is still captured by the anonymous listeners. Other `_ViewBinding` classes probably use the same helpers and need the same change. Whether anything else still depends on the `binding` package needs a look before anyone decides its fate.

A test should check three things. A missing required id fails with the existing description text, for example "field 'mTvNo' and method 'onClickNegative'". A click on each bound view calls the matching fragment or dialog method with that view. After unbind, the click listeners are cleared. A test that fires two quick clicks would also pin down that only one handler call happens.